Ages derived from a stored birth year are counted from a fixed year, 2018. So a 1990 birth year always reads "28", in the form row and in the resume summary, and is now wrong. Ages should come from the current calendar year so they stay correct as time passes.

In ViewFormItem, a row with flags == 1 treats channel as a birth year and shows 2018 minus that year. PageResume builds its "岁" info line the same way from baseInfo.age. The cause is simply a hard-coded year. I'll replace it with Calendar.getInstance().get(Calendar.YEAR) in both places. That reads the device's current year and needs no new dependency. I'm not adding a shared helper for now: the expression is short, and keeping it inline leaves the rest of the code untouched. A non-numeric channel still throws NumberFormatException, and the comment should keep saying so.

The tests that asserted "28", "28岁" and "20岁 | 学生 | 杭州" would start failing as soon as ages come from the current year. PageResumeTest and FormActivityTest should compute the expected value from the current year minus 1998 or 1990, so they pin the behaviour without being tied to a date.